The host channel selection view can crash when a connection or channel update arrives while no host is set yet, or after it has been cleared. Such updates should be ignored quietly. Also, a greyed-out channel entry can still be tapped, and an enabled one may not respond across its whole row. Only the enabled state should accept taps.

Three callbacks in HostChannelSelectView first check the incoming data, then compare connectHost.getStrId() against this.host.getStrId(). One of them then looks up a channel image by channel.getiNum(). If this.host is null, for example before a host is assigned or after it is reset, the call on this.host throws. The guard's purpose is to drop updates for any host other than the one shown. When no host is shown, nothing matches, so an early return is the right result. I'll add a null check on this.host ahead of the equality test in all three places. Every caller then keeps the same behaviour. I'm not moving the null handling up into the caller.

Separately, the enable/disable code sets the text colour to black or gray depending on whether channel equals 1. It toggles clickable on channelText itself. The tappable element is probably the text's parent container, so toggling the text leaves the row's click behaviour unchanged. I'll set clickable on channelText's parent instead. I need to confirm the parent is a View with the click listener attached. A test should push an update while host is null and expect no crash. It should also check that the parent row's clickable state follows the enabled state.